The application class no longer builds against the current helper APIs. It still calls the network monitor, the file-name formatter and the dialog helper by names those helpers no longer use. It also offers no way to reach the stored chat history through the application object. I want it to compile and behave as before: the network-ready flag at startup, clearing cached avatar files, and the avatar and VIP prompts. I also want a chat-history accessor for other screens.

At startup, MsApplication asks NetworkMonitor for availability through isAvailable() and passes the result to ApiTaskManager.setReady, inside a try/catch that swallows any exception. When it clears a user's cached images, it builds each file name with DateFormatter.formatName(url). The upload-avatar and open-VIP prompts go through DialogHelper.show. The helpers now name these operations isNetworkAvailable, encodeName and showConfirmDialog. Other screens such as MeetLaunchActivity and LetterWallFragment are moving to showConfirmDialog too, so these call sites are simply stale.

I'll rename the calls here and not add old-name aliases to the helpers. Aliases would leave two names for each operation, and the codebase is already converging on one. The arguments stay exactly the same: the same context, the same message strings and the same Handler.Callback bodies, so the dialogs behave as before. For chat history, the settings object of type MsService2 already holds the chat data. A getChatHistory() that returns getSettings() gives callers a clearer name without creating a second store.

The risky case is the cache cleanup. If encodeName produces a different file name than whatever ImageLoader used when it wrote the file, deleteRecursively misses it and stale avatars remain. That needs a look. A test should pin down three things. The file deleted for each of the URLs built from UserInfo must be the one actually cached. The avatar prompt must still appear only for card or VIP users without prostate8. The VIP prompt must appear only for non-VIP accounts.